On the traveller add/edit screen in edit mode, tapping the document type, sex, staff type, birthday or passenger type rows before the passenger data has loaded crashes the app. Early taps should do nothing until the pickers are ready, so users don't lose the screen.

In the click handler, the cases for my_traveller_type, my_traveller_sex, traveller_staff_type, my_traveller_bir and my_passenger_type call show() directly on cardTypePicker, sexPicker, staffTypePicker, datePicker and passengerTypePicker. The existing comment says that when editing, these pickers are only built after the passenger fetch in initData succeeds. So a tap before that point, or after a failed fetch, dereferences a null field and crashes. I could create the pickers eagerly with defaults, but the options and preselected values probably depend on the fetched passenger. Rebuilding them would mean reworking initData. The narrower fix is a null check on each of the five calls, so a tap before the pickers exist is ignored. I also update the comment to say that taps before then do nothing.

I leave the save case and the rest of the handler alone. If the fetch fails, the rows stay inert rather than crashing, which is acceptable for now. A test should open the screen in edit mode with the fetch not yet complete, tap each of the five rows, and assert that there is no crash and no picker appears. Once data has loaded, each tap should show its picker.